When a message body is rebuilt from JSON, it does not record which message type it came from. Separately, setting fields from pbContent fails outright when the content is plain text rather than JSON, even though a plain-string path exists for such text. Both paths should behave correctly.

In the JSON factory path, the code resolves the type with MessageType.valueOf on the ATTR_MSTTYPE value and passes it straight to MessageBody.newInstance. The resolved type is thrown away, so the body's own type field is never set from the JSON. I'll keep the resolved type in a local and call setMsgType on the body once newInstance returns non-null. Unknown codes give a null type, which newInstance turns into a null body, so the null check also covers them. Whether every subclass already sets its own type in its constructor still needs a look. If so, this call is redundant for them, but it does no harm.

In setFieldFromPbContent, JSONObject.parseObject can throw on non-JSON text, so the string branch is not always reached. Catching a RuntimeException around the parse and treating it as null sends that text down the string branch. I'm choosing this over pre-validating the JSON, which would mean parsing twice. Tests should cover plain-text pbContent reaching the string branch without an exception, valid JSON still populating fields, and a JSON-built body reporting the right msgType.